The TM1 object wrappers pass raw numeric property and list codes to getProperty, getListObject and getObjectListCount. Examples are 7 for the parent dimension, 501 for hierarchy levels, 502 and 503 for the default and top members, and 507 for members. Nothing in the code says what these numbers mean except scattered comments, and the same code is repeated across many classes. This makes the code hard to read and easy to get wrong. Every property and list lookup in the hierarchy, element, subset and base object classes should refer to the code by a meaningful name. Behaviour must stay exactly the same.

Right now TM1Hierarchy reads its data through bare integers. getObjectParent and getParent both call getProperty(7, …) into a TM1Dimension. getLevelCount and both getLevel overloads use list 501. getDefaultMember uses 502 and getTopMember uses 503. getMemberCount and both getMember overloads use list 507. The only thing that explains these numbers is comments such as "Property 502 gives the default member, and 503 gives the all member". The same pattern appears in TM1Element, which uses 7, 180, 181, 183, 184 and 185. TM1Subset uses 7, 270, 274, 275, 277 and 281, and TM1Object uses 1, 6, 8 through 11, and 14 through 16.

The problem is not a bug in behaviour. It is that the meaning of each code lives only in people's heads and in comments, and the codes are copied by hand into many places. Code 7 is used in at least three classes for "parent". A typo such as 570 for 507 would compile without complaint and fail quietly at runtime.

I plan to refer to these codes through named constants held in one shared TM1Properties holder. Examples are TM1Properties.ObjectParent, HierarchyLevels, HierarchyDefaultMember, HierarchyTopMember and HierarchyMembers. Every call site in the hierarchy, element, subset and object classes then uses those names. I am keeping the existing getProperty, getListObject and getObjectListCount signatures as they are. That means the constants have to be ints, or at least whatever those methods already accept, so the argument types stay the same. An enum would need new overloads or conversions throughout TM1Object, and that is a wider change than this cleanup needs.

The main thing to get right is that every constant has exactly the value of the literal it replaces. HierarchyTopMember must be 503 even though the comment calls it the "all member". ObjectParent must be 7 for hierarchy, subset and element alike. I should also check that nothing else in the project still passes these literals. Other wrappers not covered here probably have the same pattern and should be moved over too. The comments that spell out the numbers, such as "Property 7 is also read by getParent", stay in place for now. They still describe the same codes, although they could later be reworded to use the names.

A useful test would assert the numeric value of each new constant against the known codes: 7, 501, 502, 503, 507, 180, 181, 183, 184, 185, 270, 274, 275, 277, 281, 1, 6, 8 through 11, and 14 through 16. That catches transcription mistakes. Beyond that, any existing tests that exercise getLevel, getMember, getDefaultMember and the other wrappers against a server should keep passing unchanged, since runtime behaviour is meant to be the same.